The response models in the common API package, AuthAuthResponse among them, mark their JSON keys with an annotation imported from na.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and plainly tied to Gson. JSON key names must not change.

AuthAuthResponse is a data class whose six nullable constructor properties (userId, token, custPhone, townId, autoDestId, lifetimeInMinutes) each carry @field:c_2 with the key name. The name c_2 tells a reader nothing. The import probably resolves to Gson's SerializedName under another name, though I still need to confirm that. I'll switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. On a constructor val, a bare annotation would go to the parameter, and Gson reads field annotations. Every key string stays exactly as it is.

The same swap has to go through every response class that imports na.c_2, including the plain classes that annotate properties directly. Once none are left I can check whether na.c_2 is still used anywhere or can go. A test should deserialize a sample auth JSON and check that all six fields fill in, with lifetimeInMinutes as a Long, and that missing keys come back null.